Special hours that a place loads are handed to the update dialog as a parcelled argument. Nothing checks that their time segments survive that trip, so the dialog could open with the date but no hours, and the store's special hours would look empty or be saved wrong. I want a test that pins down that those segments arrive intact.

A `SpecialHoursWrapper` is built from a date string only. Its segments go into the mutable `hoursSegmentList` afterwards, the way Place fills them in. The wrapper then crosses a `Parcel` when it becomes the dialog's argument. That order is the risky part. If the parcel code only writes what the constructor sets, or reads the list back into a fresh empty one, the segments vanish silently while the date looks fine. The other store hours tests in this class drive the UI through the stub server and would probably not notice missing segments in the dialog. So I'll add a focused round-trip test instead of another end-to-end flow. I haven't confirmed that the current parcel code is broken. The test settles that either way and guards it from now on.

The test builds the wrapper exactly as Place does: date first, then one `HourSegment(Date(0), Date(3_600_000), 7)` added to the list. It writes the wrapper with `writeParcelable`, rewinds, and reads it back with `readParcelable` using the class's own loader. That goes through the `CREATOR` the way a Bundle argument would. Then it recycles the parcel and asserts that the restored list equals the original. That comparison only means something if `HourSegment` has value equality, probably as a data class, and I still need to check that. Robolectric supplies a working `Parcel`, so the test can live in this class with the imports it needs.